Calling Navi.replace with ignoreIfCurrent set, while the same fragment class is already on top, pops that entry and adds nothing, so the screen the user is on vanishes. It should leave the back stack alone. Separately, email attachments passed as a string should arrive as a usable stream rather than a plain string.

Right now replace computes shown (ignoreIfCurrent plus isShown on the simple class name), then calls popBackStackImmediate unconditionally, and only then decides whether to add the new transaction. So with ignoreIfCurrent set and the class already on top, the top entry is dropped and nothing replaces it: a stack of [B] ends up empty. The fix is to move the pop inside the !shown branch so the "already shown" case is a true no-op. The doc comment needs rewording to match, and the parallel replace in the other Navi-like class has the same flaw and gets the same reordering. A test should check [A] → replace(B) gives [B], and then replace(B, true) still gives [B].

In EmailBuilder.attachment, EXTRA_STREAM is put as a String. Receivers probably expect a Uri there, so I parse the string with Uri.parse before putting it. The Uri import may need checking.